When the shopping screen loads, the shop list is not reliably refreshed for the category the screen is actually on. This matters most when the screen opens with a fixed category and the category bar hidden. Loading should reset the list and fetch the first page of shops for that current category.

Today `loadCategories` only calls `presenter.start2()`. That name does not say what it loads, and it does not receive `currentCategoryId`. So the initial load probably is not tied to the category the fragment holds. That category can be fixed when the screen opens with the bar hidden, since `onCreateView` reads that before `initViews`. I would rather have the fragment state the intent outright. It calls `presenter.refreshShops()` to reset the list state, then `presenter.loadShops(currentCategoryId, 1)` for the first page. This reuses the same calls that paging and category switching presumably go through, instead of keeping a separate startup path.

Order matters. The presenter must be constructed before `loadCategories` runs, and `currentCategoryId` must already be set. The `onCreateView` comment about `start2` becomes stale, so it should say the presenter must exist before `loadCategories` uses it. Whether `start2` has other callers, or can go, still needs a look. A test should pin down two things: the reset happens before the load, and the load uses page 1 with the fixed category id when one is supplied.